The collection and favorite screens start child activities with bare integer request codes: 203 for a collection detail or the collection list, 204 for creating a collection, and 402 for the favorite novel list. Each of them then checks those same literals again in onActivityResult to decide whether to reload. The numbers are repeated across several fragments, and nothing ties the launch site to the result handler. One typo or collision would silently stop a list from refreshing after the user edits a collection. We want these codes defined once, with readable names, and shared by every screen that uses them.

In CollectionFavoriteListFragment, openFavoriteAll launches FavoriteNovelListActivity with 402. openCollectionAll launches MeCollectionActivity with 203, and so does the click that opens a specific collection. openCreateCollection uses 204. Back in onActivityResult, a RESULT_OK reload happens only when requestCode is 203, 204 or 402, and the same literals are compared there. The comment on the collection click says it deliberately reuses the collection list's code so that either screen triggers a reload. That intent lives only in a comment and a matching number, which is fragile.

Sibling screens repeat the same literals for the same purposes. These are MeCollectionCreateFragment, FavoriteCollectionFragment, MeCollectionSavedFragment and CreateCollectionFragment, which also uses its own gallery and permission codes. Because of that, local private constants in each fragment would still leave the values duplicated. I'd rather reference a shared RequestCode holder in com.ixvotix.apps.helper. Its names are ACTIVITY_RESULT_COLLECTION_DETAIL, ACTIVITY_RESULT_CREATE_COLLECTION and ACTIVITY_RESULT_FAVORITE, with IMAGE_GALLERY, WRITE_PERMISSION and READ_EXTERNAL_STORAGE covering the create-collection screen. Moving to the registerForActivityResult API would also remove the codes, but it touches much more. This change should keep behavior identical and only name things.

The key constraint is that the shared constants keep the exact values 203, 204 and 402 (and 101, 102, 103). CreateCollectionFragment starts NovelCollectionListActivity through requireActivity() with the create-collection code and then finishes. Some code outside these fragments probably still expects those numbers, so whether anything else compares against raw values still needs a look. The constants need not be compile-time constants even though they are used as when branches in the sibling fragments, because Kotlin when branches accept any expression. In this file they sit in an if with equality checks, which works either way. The collection-detail launch and the "see all collections" launch must keep sharing one code so that the reload condition stays the same. The comments that name literal numbers should probably be updated to match.

A test should pin down that RESULT_OK with each of the three named codes calls loadData. It should also check that any other request code, or a non-OK result, does not. A simple assertion that the constants equal 203, 204 and 402 would guard against accidental renumbering.